The transaction response handling writes whole customer transaction data to the device log. This includes the decrypted response and the full response object from the Fino/PaisaNikal bundle, and so it leaks details such as the available balance. Logs should still show that a response arrived and give its result code, but not the customer's account details.

In the result handling, after I start the transaction detail screen with request code 106, I log the whole strDecryptResponse. Separately, when the "FINO_TRANSACTION_RESPONSE" parcelable comes back, I log the entire PaisaNikalTransactionResponse through its string form. That string probably includes balance and account fields, so anyone reading logcat sees customer data. I want to keep the log lines, because they help when tracing the flow, and drop only the payload. For the decrypted response I log a fixed "strDecryptResponse received" marker. For the bundle I log only RESPCODE. A result code is enough to tell success from failure without exposing the account. The intermediate activity has the same "budle_come" line. There the response is nullable, so I use response?.RESPCODE.

The ErrorDtls failure log still prints its full string. I need to check whether that can carry customer data. A test should run a Fino balance enquiry under Robolectric. It should then walk ShadowLog and assert that no message contains "AvailableBalance" or the balance value shown on the receipt.